The login and user-info API code refers to the async HTTP library through single-letter names: it imports `com.loopj.android.http.c` as the handler type and calls `client.a(...)` to send requests. Those names say nothing about what they do and do not match the library's public API. The same pattern shows up in the bidding, share-link, park-store and PHP service API classes. The helpers should be written against the library's real, readable names, so that callers pass an ordinary response handler, the request calls read as posts, and the code builds against the normal library.

Right now every method in `UserInfoApi` that talks to the server builds a protobuf payload, wraps it in a `ByteArrayEntity` and hands it to `client.a(context, loginAddress, entity, "application/octet-stream", handler)`. This covers `login`, the two fetch variants that use `FetchUserInfosHandler`, and `fetchUserInfosWithCallback`. The public signatures take a parameter of type `c`, imported from `com.loopj.android.http`. It is unclear what `c` and `a` are supposed to be. From how they are used, a handler passed into what is plainly a POST of a binary body, they probably correspond to `AsyncHttpResponseHandler` and `post`.

The fix is to use the library's proper names: import `AsyncHttpResponseHandler`, change the two public parameter types to it, and call `client.post` with the same arguments in the same order. I don't want an alias or wrapper class that keeps `c` alive. That would keep the unreadable name in the public API, and the other API classes are moving to the real names anyway. `BiddingApi`, `ShareLinkApi` (where `s` becomes `RequestParams` and `a` becomes `put`), `ParkStoreApi` and `PhpServiceHttpClient` all move together, so the whole HTTP layer agrees.

A few things still need a look. `HttpUtil` has to expose `client` as an `AsyncHttpClient` whose `post(Context, String, HttpEntity, String, ResponseHandlerInterface)` overload matches. `FetchUserInfosHandler` has to extend `AsyncHttpResponseHandler`, or calls that used to compile could stop compiling. Every caller of `login` and `fetchUserInfosWithCallback` passes a handler, and those now have to be `AsyncHttpResponseHandler` instances. The build dependency should be the standard library artifact that provides these names. The URL, content type, payload bytes and the `NotYetConnectedException` catches stay exactly as they are, so nothing about the requests on the wire should change.

Mostly the compiler is what checks this. A useful test would still pin down that `login` posts to `loginAddress` with content type "application/octet-stream" and the serialized payload, and that `fetchUserInfosWithCallback` hands the caller's handler straight through to the client.